The renew presenter, like the other presenters, refers to its RxJava and card-contract dependencies through opaque names (`g.a.l_2`, `app.card.contract.b`). This makes it hard to read and maintain. It should use the real, readable types instead, consistently with the sibling presenters.

RenewPresenter currently imports `g.a.l_2` and `app.card.contract.b`. Its constructor takes a `b` and hands it to `BasePresenter`. It also calls `l_2.just(...)` inside `flatMap` to turn the registration custom parameter into a stream once `getConfig()` emits. From how the sibling presenters use these names, `l_2` is the RxJava `Observable` and `b` is `CardPositionSource`. The odd names tell a reader nothing about what they are. I'm switching the imports to `io.reactivex.Observable` and `app.card.contract.CardPositionSource`. The constructor parameter type and the `just` call change to match. Behavior stays the same.

The same renaming has already happened in the Subscribe, Login, Account and Welcome presenters. Login, Account and Welcome also use `DisposableObserver` where they had `c_2`, and Welcome uses OneSignal. `BasePresenter` probably needs its constructor updated to `CardPositionSource` too, and so does whatever builds these presenters; I still need to check that. There is no new logic, so the main check is that the project compiles. A test could construct RenewPresenter with a `CardPositionSource` and confirm it still requests the same registration key.